The label tests in FeatureLayerDrawTest each spend about ten lines building a memory feature class by hand: a field set with the shape and the NAME field, the class with its type and name, then a feature per shape with its fields and values set. The same steps repeat in four tests, sometimes twice in one test. This hides what each test is about, which is the geometry and the label text. Writing the next label test means copying it all again. I want these tests to state only their shapes and names while checking exactly what they check now.

Four tests repeat the same setup: aLabelOnALineFallingToTheRightIsNotUpsideDown, aLineInShortPiecesOfOneNameIsLabelledAsAWhole, aPointLabelWhollyInsideATurnedLineLabelIsNotDrawn and aPolygonLabelBlockedAboveItsCentroidMovesBelowIt. Each builds a BaseFields with Field.ShapeField and NAME, creates a BaseMemoryFeatureClass with a numeric type (1 for lines, 0 for points, 2 for polygons), names it, and then for every shape creates a BaseFeature, sets its fields, sets a two-element value array of shape and label text, and adds it. None of this varies between tests except the type, the class name, the shapes and the strings, so the interesting part drowns in ceremony.

I plan two private static helpers in the test class. One builds a named class of a given type over a fresh shape-plus-NAME field set. The other adds one feature from a shape and a name. I considered a single helper that takes a whole list of shape/name pairs. But the polygon test computes its rings in a loop and picks the label by index, and the short-pieces test also loops, so an add-one-feature call fits those loops directly. A varargs builder would force the tests to gather arrays first. Keeping the integer type as a parameter, rather than writing one helper per geometry, matches how the tests already pass it to the constructor and keeps the helpers to two.

The add helper should take its fields from the class via fc.getFields() instead of needing the caller to pass the BaseFields object. That keeps the call to three arguments. It relies on getFields returning the same field set the class was built with, or at least one that resolves NAME the same way. That is probably true for a memory class, but I still need to check, because the label renderers read NAME through the feature's fields.

One difference comes from this approach. In the point-inside-a-line-label test, the lines class and the points class now get separate field objects instead of sharing one. They are identical in content, and each class's features use that class's own fields. I don't expect label lookup by field to depend on the object being shared, but that test is where a difference would show if it did.

Outside the setup, the tests stay as they are. The renderers, the symbols, the TextSymbol line-label position and the pixel assertions don't change. The short-pieces loop keeps its comment about x running 10..70 in pieces of 5, and it loses its braces now that its body is a single call. The point test keeps its comment that the point sits at the middle of the line's label. The polygon test's boxes array and its "MMMM"/"WWWW" choice stay the same. The helpers go beside the existing at helper, among the test's private statics.

No new test is needed, because this only restructures the setup. What pins it down is that all four tests still pass with their existing assertions: the right-falling line label is not upside down, the pieces are labelled as one, the point label inside the turned line label is not drawn, and the blocked polygon label moves below its centroid. If any of them changes outcome, that means the helpers built something different from the hand-written setup, most likely in the fields the features carry.